The full-screen video view model no longer builds against the current shared APIs. The comment list on its base class is now a mutable list of non-null items. The poll repository calls report through the global success/error callback. The retry hook now takes the generic update listener, and live comment batches may contain null entries. The comment model's failed flag has been renamed, and the live-user listener is assigned through its setter. The screen needs to compile again and keep its current behaviour for comments, polls, live users, show/hide and webinar reload.

The view model currently talks to the global data holder, the socket and DocTalkRepo through interface shapes that have since moved. It sets `onRetryClicked` as an `OnGlobalDataUpdatedLisnter`. It overrides `onCommentListAdded` with a `MutableList<Any>?` parameter and writes `commentUpdateBmodel.failed`. It assigns `liveUserCallBack2Listener` as a property and passes `DCNetworkRequest.IOnResponse` objects to `submitUserdataLivePoll` and `getPollApi`. It also calls `add` and `addAll` on `commentList`, which the base class declares as a read-only `List<Any?>?`. None of that lines up with the current contracts, so the file is the thing blocking the build.

Most of the work is mechanical. The retry hook becomes an `OnGenericUpdateListener` whose `onUpdate` calls `loadLiveComments()`, with an empty `onUpdateList`. The failed flag becomes `isFailed`, and the live-user listener goes through `setLiveUserCallBack2Listener`. The two repo calls move to `OnGlobalCallListener`. Its `onSuccess(value)` keeps the old success work: it notifies `onPollFullScreenRemoveListner` with `dataReq`, and it assigns `model.poll` only when the value is a `DCPollParentBModel`. Its `onError` stays empty, as `onFailed` and `onException` were. In the base class, `commentList` becomes `MutableList<Any>?` and `pollList` becomes `ArrayList<Any>?`. The local lists built for `onCommentListFetched` then become `ArrayList<Any>` so they match the element type.

The nullable batch signature needs care. `onCommentListAdded` now receives `List<Any?>?`, but `commentList` holds non-null items. I filter nulls before taking the reversed view. `count` is still read before the append, so it remains the index where the new items start. A null batch still ends at `listData!!` inside the existing try, which is how it behaves today. I'm not changing that here.

Several listeners are inline anonymous objects stored on the global holder: the controller-visibility one, the socket comment one, show/hide, poll emit, webinar reload and the unlock condition. I'm pulling them into small named classes. Each one that calls back takes the view model, and the unlock one takes nothing since it does nothing. This keeps the registration methods short and puts each holder-facing contract in one typed place. The alternative is to keep patching the anonymous objects in place, but then every future signature change lands in the middle of this file again. The live-user listener stays inline because its body reads `bModel` and the running count directly, and moving it would only add plumbing.

These classes must keep the exact semantics. The socket comment listener prepends a non-null comment to `commentList` without notifying the UI and ignores batch additions. Show/hide calls `showHideComments()` on the screen listener, poll emit calls `updatePollList()`, and reload calls `checkWebibarIsEnded()`. The controller-visibility and unlock listeners stay no-ops. Other implementers of these interfaces and other callers of the repo methods probably need the same migration, and that still needs a look.

A test should pin down a few things. A batch containing nulls reaches the screen listener reversed, with no nulls, and with `count` equal to the size before the append. A comment sent while the socket is disconnected carries `isFailed`. A poll fetch only sets `model.poll` for a `DCPollParentBModel`. A socket comment lands at index 0 of `commentList`. The retry hook reloads the first page.